When the bottom sheet's setup code runs more than once on the same fragment, each run adds another bottom-sheet callback, and the old ones are never removed. The stale callbacks keep firing, so slide offsets are applied several times. The sheet should have exactly one active callback at a time, so dragging and state changes each behave correctly once.

The setup block gets the behavior with BottomSheetBehavior.from(windowBground) and calls addBottomSheetCallback with a fresh anonymous callback every time it runs. I haven't confirmed what triggers it (probably dialog start or show), but nothing removes the earlier instance when it runs again. The extra callbacks pile up on the behavior. Each one calls applySlideOffset and updates the state flags, so the work is duplicated, and the old instances stay referenced by the behavior.

I'll keep the current callback in a field, sheetCallback, and remove it from the behavior before building and adding the new one. That is simpler than guarding the setup with a "registered once" flag, and it still works if the behavior instance itself changes. With a flag, a new behavior would be left with no callback at all. On the first run the field is null, so I need to check that removeBottomSheetCallback accepts null without complaint. If the behavior differs between runs, the old callback stays on the old behavior, which is probably harmless. A test should run setup twice and check that a slide calls applySlideOffset only once.